The favourite and remote-push features on the app detail screen make their server requests on the main thread. That covers checking whether the app is already a favourite when the screen opens, adding or cancelling a favourite, and pushing the app to the TV. On current Android versions these requests fail outright. On older ones the UI freezes while they run. These actions should work without blocking the UI. The collect button label and the toasts should still reflect the server's answer once it arrives. The push buttons on the other list screens need the same fix.

Right now, after the detail screen fills in its data, it calls getCollectionInfoFromServer(). It then reads hasCollectedApp() and sets btn_collect to "已收藏" or "收藏", all synchronously on the UI thread. The click handler also calls hasCollectFavoriteApk directly, with type 1 to save, type 2 to cancel and type 3 for the "远程推送" push, and then shows toasts based on the return value. Every one of these goes over the network on the main thread. That is the cause: either the platform rejects the request, or the activity stalls until the server replies.

I'll move each request into an AsyncTask. The network call runs in doInBackground, and everything that touches views or shows a toast goes into onPostExecute. For the initial load, doInBackground only fetches the collection list. Computing mHasCollectedInServer and setting the button label happen afterwards on the UI thread, and mInfoFromCollectedAct still counts as "collected". initPicData() stays where it is and no longer waits on the server. For save and push, the Boolean result is returned and the existing toast, label and MobclickAgent logic stays as it was. The save path assigns mIsCollected from the result in onPostExecute. The cancel path still checks mFlag there, which hasCollectFavoriteApk sets from the parser result. Since onPostExecute runs only after doInBackground has finished, mFlag will already hold the value from this request when it is read.

The cancel path needs an extra change. After a successful cancel it currently calls getCollectionInfoFromServer() again just to recompute mHasCollectedInServer. That would be a second request from onPostExecute, back on the main thread. Chaining a second background task is not worth it, because the server has just confirmed the removal. Instead I remove the appid from mFavorteAppidList locally, guarding against a null list. The removal has to use Integer.valueOf(mAppid) so it removes by value and not by index. Then hasCollectedApp() gives the right answer. The old `break` after the network-error toast cannot stay inside the callback, so that branch just shows the toast.

The request helper has a catch block that resets PullLoginXMLParser.result and shows R.string.fail_to_getdata. Once the helper runs on a worker thread, a direct Toast there would crash, so that toast must go through runOnUiThread using Application_DetailAct.this as the context. Inside the anonymous tasks, `this` no longer refers to the activity, so the push toasts switch to Application_DetailAct.this.

The same blocking push call also exists in the list screens: Application_SpecialAct, HotFragment, Application_CollectionAct and RecommendFragment. Each one needs the same wrapping. Their results write into isSelected keyed by the row, so I'll copy positions into a final local before starting the task and use that in the callback. I still need to check that the other captured values, such as the clicked view and the app id, are effectively final or copied as well.

Tests can no longer assume the label is set as soon as the detail screen is built. The test should wait until btn_collect reads "收藏" before asserting. Collect, cancel and re-collect clicks need a helper that waits for the background request to finish, so the assertions see the toast and label that onPostExecute produces. The test should pin down several things. Saving gives collected_successful and the "已收藏" label. Cancelling gives cancle_collected_successful and turns the label back to "收藏" without a refetch. A push shows the success toast and the "推送成功" label. A failed request still produces its toast without crashing off the UI thread.